The podcast player notification id is typed as the literal 129845638 in the notification manager and again in each podcast fragment that cancels it. If one copy drifts, cancelling silently stops working. All of these places should share one definition of that id.

Right now PodcastGenericFragment cancels the media notification by calling NotificationManager.cancel(129845638). The same number appears as the notificationId getter in PodcastPlayerNotificationManager and in the cancel helpers of PodcastTopicFragment, SerieDetailFragment and OtherSerieEpisodesFragment. Nothing ties these copies together. A change to the id in the player manager would leave every fragment cancelling a notification that no longer exists, with no error to show it.

I'm going with a top-level constant, PODCAST_PLAYER_NOTIFICATION_ID, in the it.rcs.corriere.views.audio package, next to helpers like navigate and hideBackButtonPodcast that the fragments already import. I'm not putting it in a companion object of PodcastPlayerNotificationManager, because then the fragments would depend on that class. The manager and all four fragments switch to the constant. Behaviour stays the same: the value is unchanged, and a missing context still means no cancel. A test could check that the id the manager posts under equals the id the fragments cancel.